Entity lookups throughout the customisation code still cast the result of `getEntity()` on typed id objects back to the entity class. One example is `(CharacteristicType) charTypeId.getEntity()` in the bill/account characteristic algorithm that sets `CM_PAUDT`. The id classes already hand back the concrete entity type, so these casts are redundant. They clutter every call, and they keep imports alive that nothing else uses.

Please strip them out across the affected classes, along with any imports that become unused. The aim is cleaner code and quieter compiler warnings. Behaviour must stay exactly the same.

This class reads and writes the `CM_PAUDT` characteristic on a bill and its account. Every time it needs the characteristic type entity, it writes `(CharacteristicType) charTypeId.getEntity()`, or `(CharacteristicType) new CharacteristicType_Id(...).getEntity()` for `TYPCON` and in `getBillCharTypeName`. These expressions are passed to several places: `ccbUtils.retrieveAccountCharacteristicValues`, `updateAccontCharVal`, `addAccountChar`, and `account.getEffectiveCharacteristic`. The same habit shows up in the neighbouring classes, with casts to `Account`, `Person`, `ServiceAgreement`, `Bill` and `BillCancelReason`.

The casts exist because `getEntity()` on these id types was probably once declared to return a generic entity supertype. It appears to return the concrete entity type now, so each cast is a no-op. A no-op cast is not harmless, though. It hides what the API actually guarantees, it triggers redundant-cast warnings, and it forces imports such as `CharacteristicType`, `Person`, `PersonName`, `ToDoCase`, `BillCancelReason` and `RegisterRead` to stay in files that no longer need them for anything else.

I could add a small helper that returns a `CharacteristicType` for a given code. `getBillCharTypeName` already does roughly that. But routing every call through it would change the shape of the algorithm for no gain. Simply dropping the cast keeps each line readable and lets the compiler confirm the types. I also won't cache `charTypeId.getEntity()` in a local. That would alter lookup timing, and it goes beyond a cast cleanup.

The one real risk is overload resolution. If any `ccbUtils` method or `getEffectiveCharacteristic` had an overload taking a broader type, removing a cast could in principle select a different method. Since the static type of `getEntity()` is already `CharacteristicType`, the cast never narrowed anything, and the chosen overload should be identical. Still, I want to compile and glance at the `ccbUtils` signatures to be sure. Runtime behaviour is otherwise unchanged. The cast could only ever have thrown a `ClassCastException` if the returned object were not the expected type, and the declared return type rules that out. Null results pass through identically either way. Names like `updateAccontCharVal` and the stray double semicolon stay untouched, because renaming or tidying them is a separate matter.

Alongside this file, I'll apply the same treatment to the other classes that cast entity lookups. That includes the case-building class, the bill-cancel service and the OTS registration validation, plus any others a search for `).getEntity()` preceded by a cast turns up. In each I'll remove imports that become unused. In this class, `CharacteristicType` is still needed as the return type of `getBillCharTypeName` and as the declared type that `ccbUtils` expects, so its import probably stays. I'll let the compiler and IDE decide rather than guessing.

For testing, the point is that nothing observable moves. Existing tests of the algorithm should pass unchanged. Those tests should cover a prepaid `TYPCON` matched case-insensitively, where the bill and account are set to `N`. They should also cover each hold branch setting `Y` through update-or-add, and the fall-through case setting `N`, with and without an existing effective account characteristic. A clean compile with no redundant-cast warnings in the touched files is the other thing to pin down.